On the mix drum pad screen, moving one of the five volume sliders (beat, bass, pad, lead, arp) should update the number label next to that slider. The slider handler still refers to older label names that the screen's layout no longer has. The screen needs to compile again, and each slider has to show its current value beside it.

SeekBarChangeHandler picks a label by its `kind` and writes `String.valueOf(progress)` into it through `((MixDrumPadActivity) activity).binding`. Kinds 0 to 4 use the tvSeekbarDrPadBassFill, Bass, Vox, Hat and Arp labels. The activity_mix_drum_pad binding now exposes its labels as txtVolumeBeat, txtVolumeBass, txtVolumePad, txtVolumeLead and txtVolumeArp, next to the volumeArp through volumePad seek bars. The old references therefore no longer resolve. I am keeping the handler's structure and only pointing each case at the renamed field: 0 to beat, 1 to bass, 2 to pad, 3 to lead, 4 to arp. A rewrite that looks views up by id would fight the binding the activity already hands around. I leave the default branch as it is.

The risky part is the order. Kind 0 used to be "bass fill" and now becomes beat, and 2 and 3 change meaning from vox and hat to pad and lead. I still need to check in MixDrumPadActivity that the kind it passes with each seek bar matches this mapping, so that volumeBeat gets kind 0 and so on. Otherwise a slider would update its neighbour's label. A test should move each of the five bars and assert that only its own label shows the new progress value.